On the answer-task detail screens, picking a wrong option makes the list suddenly show every step of the task instead of only today's step. After a wrong answer the list should still show today's step alone, marked as wrong, so the user can retry the same question.

In AnswerTaskDetailActivity and AnswerUrlTaskDetailActivity, the wrong-answer branch (case 0) sets isClickName and isError on adSteps.get(currentStepIndex). It then calls answerAdapter.replaceItems(adSteps), which pushes the whole step list into the adapter. A comment in AnswerUrlTaskDetailActivity points out the mismatch: loadDailyRewards fills the list with a single step, and this refill does not. The fix is to pass adSteps.subList(currentStepIndex, currentStepIndex + 1). The flags are set on the same element object, so the one-item view still carries them. I need to check that replaceItems copies the list rather than keeping the view, because it will later be refilled. Each activity has two such branches, and all four need the change. The -1 branch calls getData() and stays as it is.

The test answers wrong, waits for the "回答错误，请重新选择" message, and then asserts that the recycler adapter reports one item while progress still reads "第1/3题". The comment I replace should say the refill keeps today's step alone.